On the list screens (tutorials, favourites, share history), pulling to refresh keeps the old rows on screen until the server answers. If the user scrolls in that gap, they can meet stale rows that the refresh has already cleared. The list should be empty while a refresh is pending, and the tests should pin this down.

Today the list tests only call pull(layout, true) and then wait for the refreshed first page. Because the refresh usually comes back at once, nothing checks what the list shows while the answer is still on its way. The bug is that the rows the refresh cleared can still be laid out, or reached by scrolling, before the new page arrives. I want one shared step in ScreenSteps that every list test can use. It locks the StandInServer so the answer is held back, pulls to refresh, scrolls the content, settles, and asserts that the content view has no children. Probably the server synchronises its responses on itself, so holding its monitor stalls the reply, but that still needs a look.

The content can be a plain ListView or a RecyclerView-style view, so the step scrolls a ListView with scrollListBy and any other view with scrollBy. It takes the first child of the SmartRefreshLayout as the content. The assertion runs inside the lock, before the server can answer. After that, callers await the refreshed page as before. The tutorials and favourites tests call this step in place of the bare pull, and the shares test adds a call to it. The app code that clears the adapter at the start of a refresh probably changes alongside this.